Billboarded entities drawn by the scaled model renderer face the wrong way and may pick up the wrong texture. The sprite is turned by the entity's own yaw and pitch, not by the camera, so it skews or shows edge-on as the player moves around it. It should always face the viewer and use the entity's texture, as the leash renderer does.

In renderModel, ScaledModelRenderer pushes a matrix and calls transformEntity(entity) before translating. It then rotates the quad by 180 minus currentEntity.rotationYaw and by the negative of currentEntity.rotationPitch. That orients the flat quad by where the entity itself is looking, which is the wrong frame for a billboard. The quad only faces the viewer when the entity happens to share the camera's orientation. Also, transformEntity is probably not where the texture gets bound, so which texture the quad draws with is unclear.

The fix is to call bindEntityTexture(entity) at that spot and to drive both rotations from this.renderManager.yaw and this.renderManager.pitch, which probably hold the view angles. LeashRenderer is moving to the same bindEntityTexture call and renderManager fields, and to the getEntityTexture and doRender names. So ScaledModelRenderer's overrides likely need the same renaming, and the base EntityRenderer has to expose those members; I still need to check that. The translate, scale and quad offsets stay as they are. A test should check that the quad's normal points at the camera for several camera angles while the entity's own rotation differs, and that the bound texture is the one getEntityTexture returns.